The settlement list screen works out that it is on the last page by comparing the returned row count with a hard-coded 10. Only a comment ties that number to the page size. If the page size changes, the footer and pull-to-load stop behaving correctly. The check should follow the real page size.

In JieSuanActivity, both the first-page handler and the load-more handler test whether the returned list has fewer than 10 rows. If it does, they call sethidefoot and setPullLoadEnable(false). The comment says the 10 is the same as limit. So the number is a second copy of the page size, and it is kept in step only by that comment. The lasting fix is to compare against limit directly, in both handlers, and to shorten the comment. Simply editing the literal would leave the same trap in place.

The behaviour around it stays as it is. An empty first page still shows ll_nojiesuandan. A null load-more page still adds nothing and leaves the footer alone. SettlementActivity and FragmentOrder, including its house-plan branch, repeat the same pattern, so they get the same edit. Other screens probably do too and need a look. A test should fix the boundary: a page of exactly limit rows keeps pull-to-load on, and one row fewer turns it off.